The share-screen bubble's remembered offset is rebuilt only when contentKey changes or on first composition. If bubbleWidth or screen density changes, the bubble keeps its stale position. The offset should be recomputed whenever bubbleWidth or density changes, so the bubble stays correctly placed.

Right now the offset is cached through composer.rememberedValue(). The only invalidation is keyChanged, which is worked out from bits 10–12 of dirty and checks for exactly 2048, or the slot still being EMPTY. The comment says it outright: a new bubbleWidth or density keeps the previously packed offset. But the packed x and y come from a margin and halfWidth that scale with density and bubbleWidth, so after either one changes the bubble sits in the wrong place. That shows up on a resize or when the density configuration changes.

I'll add the same kind of check the compiler emits for remember keys: composer.changedFloat(bubbleWidth) combined with composer.changed(density). I'll OR them with a non-short-circuit | so that both slots are always read and stored. A short-circuit || would skip one of those slot reads and misalign the slot table. That boolean joins the existing condition. A test should cover three cases: contentKey fixed and bubbleWidth changed recomputes x, density changed recomputes y, and nothing changed reuses the cached value.